On the friends screen, the "🌐 Mon réseau" entry point to the social hub sits above the quick-poll button and the poll vote items. That placement interrupts the flow of the list. The network hub entry should appear after the quick polls, at the end of the list, so the screen reads in a more natural order.

Today the LazyColumn in PotesScreen puts a TextButton tagged "PotesScreen.btn.hubSocial", which sets hubSocial to true, right before the "🗳️ Sondage rapide" button. The QuickPollVoteItemContent4 items follow after that. I want the network entry to close the list instead. So I take that item block out of its current position and add it again after the poll items, unchanged: same onClick, same padding, same test tag. I also add a short comment saying what the hub holds: favourites, groups, messages, activity and challenges. Moving the existing item is simpler than making a new section or putting the button outside the list, and it keeps the hub reachable in the same way.

Because the button now sits at the bottom of a lazy list, it may not be composed until the user scrolls. The social UI test has to wait for "PotesScreen.list" to show up and then call performScrollToNode on the hubSocial tag before it taps the button. The test should then confirm that the hub still opens and shows its messages tab.